In the drawing screen, I can paint strokes with a locked brush, switch to the free brush, and press confirm, and the save goes ahead as if nothing locked had been used. Any strokes made with a locked brush should keep the save held, whichever brush is selected at confirm time.

The screen decides whether to hold the save from `isAdPending`. That flag probably tracks the brush that is currently picked, so picking the free brush (`P1Btn`) after drawing with a locked one (`P5Btn`) leaves it false. The confirm handler then starts the save and shows `loadingView`. The canvas never records that a locked stroke was committed. I want the hold to follow what is actually on the canvas, not the current selection. The natural place for that is `MyView`, where a finished stroke is committed on `ACTION_UP` next to `updateUndoRedoButtons()`. There I OR `isPatternMode` into `isAdPending`, so the flag can only be set by a stroke and is never cleared by a later brush pick. A cancelled stroke is cleared rather than committed, so it does not set the flag.

The test draws with `P5Btn`, switches to `P1Btn`, and taps `ic_confirm`. It checks that `loadingView` stays GONE, meaning the save did not start, and that after idling the activity is not finishing.